The game's player class is called Player2 in the unnamed package, but there is only one player implementation. The suffix suggests a second version next to some other one, which confuses anyone reading GameCanvas or the headless tests. The class should simply be called Player, and every place that creates, casts to or reads static fields from it should use that name. That covers GameCanvas and the MainTest helpers that build players on tiles. Gameplay and tests must behave exactly as they do now. Only the name changes.

Right now the player type is unnamed.Player2, a public final class with a public static hitHeight, a private static hitWidth and a constructor taking a GameCanvas. GameCanvas imports it, constructs it in addPlayer, and casts elements of its players Vector to it in several loops: the render loop, pointer release, key handling, and another loop near the end. The render loop also reads Player2.hitHeight to place the flying icon and calls reset() through a cast. MainTest uses the same name. Its pick helper constructs one and offsets posY by Player2.hitHeight / 2. Its standOn helper casts the first element of the "players" field, and a few test bodies declare or construct Player2 locals directly.

The need is purely about naming. No other player class exists for the "2" to distinguish from, so I am renaming the class and its constructor to Player and moving the source file to match. I considered keeping Player2 and adding a Player subclass or alias, but the class is final, and Java has no type aliases. A straight rename is the only clean option. Because players is a raw Vector, each cast site has to be edited by hand. The compiler flags a wrong type name but not a missed site in a comment or a string, so I should also search for any leftover textual mention of Player2.

In MainTest I'll update the import, both helper return types, the cast in standOn, the local declarations in the slow-pickup, block/spike and falling tests, and the static hitHeight reference in pick. GameCanvas needs the same treatment: import, construction, casts and the hitHeight reference. Two odd spots there cast player to Player2 even though player is already declared with that type. I'll keep those redundant casts as Player rather than clean them up, so this change stays a rename only. Beyond these two files, I still need to check for anything else that refers to the old name, such as other sources or build scripts.

No behaviour changes, so no new test is needed. The existing MainTest cases are the check: pickups placed via pick, standing on block and spike tiles, and falling with the player steering right on KEY_NUM6. They must compile against Player and keep passing unchanged. That confirms every reference moved and that hitHeight still resolves to the same static value.